BaseFragment, the base of every screen fragment, overrides methods under short unclear names such as a, C, E and f. It also calls helpers such as n(), B(), s() and e(). None of these match the Fragment, FragmentManager, RecyclerView or adapter methods the support library defines and calls. As a result the new tab fragments, which call super.onViewCreated and bind BaseFragment's ad slot, cannot rely on the shared setup: theming, dialog cleanup, visibility callbacks and back handling. Fragments also need a way to put the cached empty-page banner into their ad area.

Right now BaseFragment marks a(Bundle), a(Context), a(View, Bundle), C(), E() and f(boolean) with @Override. Inside them it calls d(false), n(), B(), s(), A(), and on FragmentManager it calls e(), d() and b(). I can't tell what these names are meant to be. They aren't the support library's lifecycle methods. So either the class doesn't compile against the Fragment it extends, or these hooks are never called by the framework. In both cases the behaviour described in the comments doesn't happen. That behaviour is: fill BaseApplication.appContext once, theme the view on resume, close the activity's message and loading dialogs before destruction, fire onBecameVisible on a true visibility hint, and let child fragments handle back first.

SongsFragment and ItemListFragment make this urgent. Both override onViewCreated and call super.onViewCreated. Both bind BaseFragment's ad slot with ButterKnife, and that slot doubles as their empty state. BaseFragment therefore has to really define onViewCreated, and its other hooks have to be the real ones.

My plan is to map each method by what its body and comments say. a(Bundle) with d(false) becomes onCreate with setHasOptionsMenu(false). a(Context) becomes onAttach. a(View, Bundle) becomes onViewCreated. C() becomes onResume, where n() is getContext() and B() is getView(). E() becomes onDestroy, and the dialog dismissals stay ahead of super.onDestroy(). f(boolean) becomes setUserVisibleHint. In back handling, s() becomes getChildFragmentManager(), e() becomes getFragments(), x() becomes isVisible(), A() becomes getUserVisibleHint(), d() becomes getBackStackEntryCount() and b() becomes popBackStack(). In refreshAdapterOnLayout, o() and c() become isComputingLayout() and notifyDataSetChanged(). The other choice would be to keep the odd names and add overrides that forward to them. That leaves two parallel APIs, and subclasses could override the wrong one, so I'd rather rename outright. Subclasses that still override or call the old names will break, so I have to search the project for them.

I'll also add a public refreshAds() that passes flAdsArea and AdCache.emptyPageBanner to AdFactory.addAdView. That gives fragments one place to put the banner in their ad area. Its comment says it applies only when the layout has an ad area, so flAdsArea can be null. I still need to check that AdFactory.addAdView tolerates a null container and a banner that hasn't been cached yet. I also need to check whether it detaches a banner already attached to another parent, because the same cached view may be offered to several fragments.

Some edge cases to keep in mind. getView() in onResume can be null for a fragment without a view, so applyTheme must accept null; that needs a look. appContext is only filled when null and is never overwritten. childHandlesBack skips null entries, invisible fragments and fragments that aren't BaseFragment, and it stops at the first one that handles back. The pop fallback only runs when no child handled back, the fragment's user-visible hint is true, and the back stack is non-empty. refreshAdapterOnLayout keeps reposting with no retry limit while a layout pass is in progress.

Tests should check the following. onResume sets appContext only when it is unset. onDestroy dismisses both dialogs when an activity is attached and still reaches super. setUserVisibleHint(true) calls onBecameVisible and false does not. A visible child that handles back stops both the loop and the pop. A non-empty back stack is popped only when the hint is true. refreshAds behaves correctly with and without an ad area. A subclass such as SongsFragment should go through onViewCreated without errors.